Heart-rate records that the watch sends while an upload to the server is already under way are wrongly marked as sent. They are never uploaded and are effectively lost. After the upload, only the records that were actually part of that request should change status. Anything saved in the meantime should stay unsent and go out with the next upload.

Today commitAllNotSendHeartRateData reads the FRESH records, builds one CommitReq and calls commitReqHeartRateData. It then flips every row in status FRESH (-1) to DEPENDING (0) by status alone. That flip is posted to the database worker thread, so a heart rate saved between the read and the flip is caught by the status-wide update even though it was never in the request. The flip also runs when commitReqHeartRateData sent nothing because base info or the packet was null. The fix is to scope the update to the exact records that were read. The table matches rows on timestamp, rate and current status, so the provider manager gets a batch of per-record updates through applyBatch. If the batch fails, it is only logged. Matching on timestamp plus value is probably unique enough here. commitReqHeartRateData should return whether the request was queued, and the status change should be gated on that.

The handler needs an overload that takes the records and posts the update to mWorkerDBHandler. The test should block the database thread, save a new heart rate while the commit is in flight, and then assert that the uploaded record leaves the unsent set while the new one stays unsent.